The AreaUnitConstraintRepository factory depends on types whose names are unclear, gy.a_2 and lw.d_2, instead of the standard dependency-injection interfaces. It should use javax.inject.Provider and dagger.internal.Factory, like the other factories, so it is readable and works with Dagger's own types.

Right now AreaUnitConstraintRepository_Factory imports gy.a_2 and lw.d_2. It implements d_2 and stores an a_2 as areaUnitConstraintDaoProvider. Both the constructor and the static create method take an a_2. The Javadoc says the repository is built by taking the DAO from the provider on each get call, so a_2 plays the role of a provider and d_2 the role of a factory. The names don't say that, and they tie this class to types other code can't easily recognise. I'm replacing the two imports with javax.inject.Provider and dagger.internal.Factory and changing the field, constructor and create signatures to match. The get body is unchanged.

The sibling factories are getting the same swap, for example PropertyTypesDaoFactory and ElasticSearchLocationsDataSource_Factory. So I'll make this class match them rather than add an adapter around a_2. Any caller that still passes an a_2 to create needs checking. Those callers probably live in the generated component and are being changed alongside. A test should check that get builds a repository from the DAO the Provider returns, asking for it on each call.